The home-screen test that checks the header scan walk ends with junk is flaky. Its last step waits until the number of "Timer-" threads returns to the count taken before launch. That wait can fail when timer threads left behind by earlier tests finish in the middle of this test. The test should confirm that the walk's own timer thread ends, whatever leftover timers from other tests do meanwhile.

Right now `timerThreads()` counts every live thread whose name starts with "Timer-". `headerScanWalksAppsAndEndsWithJunk` stores that count before `launch(null)` and at the end waits for `timerThreads() == timers`. The comment says the walk's timer thread ends with the walk. Other tests in this class probably start walks too, and their timer threads can still be running when this test takes its snapshot. If one of those ends while this test runs, the count drops below the baseline and stays there, so equality is never reached and the wait fails. Waiting for `<=` would work for that case, but it is too loose: an old timer ending could hide this test's timer still being alive.

So I'll have `timerThreads()` return the set of Timer threads and keep that set as the baseline. The wait condition becomes "every Timer thread alive now was already alive at the start", which is `timers.containsAll(timerThreads())`. That holds only once the thread started by this test's walk is gone. Old threads may end or stay. A thread created after the snapshot by something else would also keep the wait going, which is the strictness I want. Thread identity is fine as a set element because `Thread` uses identity equality. I still need to check whether other tests in the file use `timerThreads()` as a number. The new imports are `Set` and `Collectors`.